The captcha screen's losing sheet reports the win amount instead of the loss amount. The ad wait time from the server response is also never stored. We want tests that cover the captcha screen's sheets and point posts. Those tests need a simple way to check that a dialog or screen displays a given text.

AppTestCase gives Robolectric tests helpers like latestAlert() and click(). It has nothing for asking whether some text appears anywhere in a view tree. The new captcha tests can read known ids such as tv_showing_win directly. But for the lose sheet and other dialogs, a test probably just wants to assert that a message is displayed, without hard-coding which TextView holds it. So I'm adding a static helper to the base class. It recursively walks a root View and returns true if any TextView has getText().toString() exactly equal to the wanted string. A contains-match could give false positives between similar messages like the win and lose strings, so I'm using exact equality.

EditText is a TextView, so typed input also counts as "shown." That's acceptable here. The recursion descends through ViewGroup children only. A test should pin down that the lose sheet shows lose_message formatted with the loss value, not the win value.